The image-captcha dialog refers to RxJava and AspectJ types by short, unclear names such as `n`, `f`, `io.reactivex.h.a_2`, `org.a.a.a_2` and `org.a.b.b.b_2`. These are probably not the names the real libraries publish, so the class is hard to read and likely fails to build against them. Several sibling account screens have the same problem.

The dialog should use the libraries' documented public API instead. Behaviour must stay exactly the same:

- the click-tracking join point for `onClick`;
- the 200 ms delayed keyboard opening;
- the threading of that delay.

**What the dialog does now.** There are two pieces of library code in this dialog. The first is the woven click tracking. A static initializer, `ajc$preClinit`, builds a factory object (`b_2`) for "ImageIdentifyDialog.java". It then stores a static part for the "method-execution" of `onClick`, built from a method signature, with the line number 83. Each `onClick` creates a join point from that static part, the dialog and the clicked view. The second piece is the keyboard. After the dialog shows, a 200 ms timer is subscribed on one scheduler, observed on another, and a callback calls `SystemUtil.openKey`. Every one of these types and calls goes through single-letter names: `n`, `f`, `a_2.a_3`, `b_2.a`, `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Nothing in the file says what they are.

**Mapping each name to the public API.** I want to map each one to the API it stands for and write that directly:

- `n` is `Observable`.
- `f` is `Consumer`.
- The `io.reactivex.h` scheduler is `Schedulers.io()`.
- The android one is `AndroidSchedulers.mainThread()`.
- `a_2` is `JoinPoint`, and `a_2.a_3` is `JoinPoint.StaticPart`.
- `b_2` is `org.aspectj.runtime.reflect.Factory`.
- Its overloaded `a` calls split into `makeSJP`, `makeMethodSig` and the static `makeJP`.

One alternative is small adapter classes carrying the short names. That would keep the class compiling but would keep the opacity, so I'd rather point at the real types. For the schedulers I keep fully qualified names inline. Some other edited files use that style too, e.g. `EditInfoActivity`, so it avoids import clashes and stays consistent.

The argument strings and the number 83 passed to the factory must stay byte-for-byte the same. That includes "method-execution", "1", "onClick", the class name, "android.view.View", "v", "" and "void". The analytics aspect (`ViewOnClickListenerAspectj`) probably keys on them. The timer delay stays 200 ms, with the same subscribe and observe threads, and the `accept` body is untouched. This is a pure renaming; no behaviour should move. The same translation is needed in `HonorDetailDialog`, which has an identical AspectJ pattern, and in `ChooseCountryPresenter` and `EditInfoActivity` for their Rx and Gson calls. Other files in the project still need a look for the same short names.

**What a test should pin down.** First, the module compiles against the real RxJava, RxAndroid and AspectJ runtime artifacts. Second, a click on the confirm button still produces a join point whose signature reports `onClick` on `ImageIdentifyDialog` with a `View` parameter. Third, showing the dialog opens the soft keyboard on the main thread after roughly the 200 ms delay.